The menu and help-screen input handlers compare against bare key codes 6 and 7 to mean up and down. That is hard to read and easy to get out of step between screens. Up and down handling should name its meaning and use one shared definition everywhere.

Right now MainMenu.moveSelection switches on the literals 6 (up) and 7 (down). Up and down move selectedIndex with wrap-around across 0–4, and any other key is ignored. HelpScreen.scrollHelp checks the same two numbers to scroll by lineHeight, clamping at 0 at the top and at a lower bound at the bottom. The meaning of those numbers lives only in comments. Anyone adding a screen has to rediscover it, and a mistyped literal would compile quietly. I'll refer to named constants GameFlow.KEY_UP and GameFlow.KEY_DOWN instead. GameFlow probably already owns the input flow, so that is the natural home. Local constants in each screen would just duplicate the mapping again.

The values must stay 6 and 7, and they must be compile-time constants, because they are used as switch case labels. Behaviour shouldn't change at all. I'll update the moveSelection comment to name the constants. I also need to check whether other screens still use raw 6 and 7 and move them over too. A test should pin that up from index 0 wraps to 4, down from 4 wraps to 0, and another key leaves the index unchanged. It should also check that help scrolling still stops at 0 at the top.